The list-building code for the "My Concept" page refers to the Compose and Kotlin runtime through short, unclear names (x_2, c_2, t_2, u_2, l_2, g0_2) instead of the real library types and calls. That makes the page hard to read, review or change, and hard to line up with the Compose documentation. I want the post list, and the related page classes, written against the ordinary Compose and Kotlin API names. Behaviour must stay the same: one item per post, the same item keys, and the same composable group key.

PostList is a one-argument lambda class that fills a LazyColumn. It reads the view model's current concept list, then calls a static helper on x_2 with the scope, the item count, a PostIdLookup key function, a null, a composable lambda wrapping PostCardItem under key 178416943, and a trailing 4 and null. The invoke override casts its argument to x_2 and returns g0_2.a. From how they are used, x_2 is the lazy list scope, c_2.c builds a composable lambda instance, t_2.f is a not-null parameter check, u_2 and l_2 are the lambda base class and Function1, and g0_2.a is Unit. None of these names says what it is, and that is the problem.

I'll use LazyListScope, ComposableLambdaKt.composableLambdaInstance, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. The static call with the 4 and null looks like a default-argument bridge: the mask 4 probably marks the contentType argument as defaulted. Rather than keep a bridge call, I'll call items directly on the scope and pass an explicit contentType lambda that returns null. That is probably what the default did, so behaviour should not change. The composable lambda needs a cast to Function4 to fit the items signature. The key 178416943 has to stay as it is, because PostCardItem uses the same number for its trace event.

PostCardItem, OnCreateContent and MyConceptPage need the same renaming: LazyItemScope, Composer.changed, getSkipping, skipToGroupEnd and the ComposerKt trace calls. Imports must resolve ForumPost from the model package throughout. A test should check that the built list has one item per post, that the keys come from PostIdLookup, and that each card is drawn through showForumItem.